Choosing retry on the results screen starts a new race, but the HUD art is missing: the results page frees those banks, and the retry path never loads them again. Retry should give a race that looks like any other, with its full HUD.

The retry goes through resetLevelState, which sets nextScreen to 5 and points activeIds at defaultIds, the sequence { 22, 21, 85, 84, 81, 80, 0, 82 }. The banks the results page freed (31, 4, 15, 35, 18) are probably loaded only by steps that this sequence lacks. fireKeys, { 22, 25, 85, 84, 81, 80, 140, 0, 82 }, differs by 25 in place of 21 and an extra 140. It is probably the sequence a normal race entry uses. So I will point activeIds at fireKeys rather than patch reload calls into the results page.

defaultIds then has no readers, so I will drop the field. Its literal can stay as a local in the static block for now. A test should finish a race and tap RSK until the page is no longer 10. It should then wait for page 5 with gui(20) and assert that each of those five banks is non-null.